Every door built on the shared door block plays the titanium door sound when it opens, whatever opening sound the mod passed when creating it. Mods that build their own doors, such as gates, cannot give them their own sound. A door should play the sound registered under its opening sound location, and doors without one should keep the titanium door sound.

In AbstractDoorBlock the opening branch calls world.func_184134_a with the fixed SoundRegistry.OPEN_TITANIUM_DOOR_SOUND. It never reads openingSoundLocation, so the sound name a subclass passes to the constructor has no effect. The default value "r2s_c:OpenTitaniumDeur" does not match the name the titanium sound is registered under, "r2s_c:block.opentitaniumdeur", so switching to the field alone would break doors that use the default. I will correct the default first. Then I will resolve the field at play time through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(openingSoundLocation)), which replaces the SoundRegistry import. Looking the name up when the door opens, rather than in the constructor, matters because doors are built in pre-init, before other mods have registered their sounds.

Some cases still need a look. The constructor probably keeps the default when it gets null, but I should confirm that. I also need to check what the registry returns for a name nobody registered. A test should build a gate with "c13sound:gate_creak", register that SoundEvent, power the door open, and assert that exactly that sound was played.